When a signed-out user opens a casual situation topic, the screen asks them to sign in, but the loading spinner keeps going and never clears. If they dismiss sign-in or come back without signing in, they are left on an endless spinner with no way to retry. Any load that ends in a side effect should stop the spinner and show the usual empty-view banner with its retry.

In `loadCasualSituationItem`, the `when` over the use case result ends loading only for Success and EmptyView, not for the sign-in path. The `AppUiResult.TriggerUiSideEffect` branch only sends `CasualSituationsEffect.NavigateToSignIn` when the side effect is `AppUiSideEffect.ReLogin`. It never touches state, so `loading` stays true. The comment at the top even says that results other than Success, EmptyView or a sign-in leave loading true. Any non-ReLogin side effect is dropped entirely.

I am making the side-effect branch always reduce state to `loading = false` with `emptyViewData = EmptyViewData.DEFAULT`, which gives the default banner and its retry. It still sends the sign-in effect for ReLogin, so navigation stays the same. I am not sending everything through `toEmptyViewData`, because a side effect has no server error to map. The default banner is the honest fallback. The `else -> Unit` branch stays as it is, but I will rewrite the whole comment to say every result ends the loading.

The test logs the user out and builds the real repository and use case. It then waits for loading to clear and asserts that `loading` is false and `emptyViewData` is non-null.